The full-screen video pager lets people like a video or preview it as a 来电秀 behind the call screen, but there is no way to use what they are looking at as their phone wallpaper. Each page should offer a 设为壁纸 button that makes the shown video's cover image the device wallpaper and tells the user "壁纸设置成功" once it is set. This gives users a second way to keep a video they like, without leaving the pager or saving the image and setting it themselves in system settings.

TikTokActivity shows the videos of a list in a ViewPager2, one per page. Its adapter's item-child click listener already routes R.id.tv_call_show to CallPreviewActivity and com.cssq.ad.R.id.tv_close to finish(). Liking collects a video through ringCollectRingRequest. Each VideoBean carries a coverImgUrl, which is what I want on the home screen. So the wallpaper action fits as one more branch, R.id.tv_wallpaper, in the same `when`. I still need to check that the page layout has that view and that the adapter registers it as a child-click view, or the branch is never reached.

The cover is a remote URL. WallpaperManager.setBitmap wants a decoded Bitmap, so I first need to fetch and decode the image. Glide is the natural tool for that. Glide.with(this).asBitmap() into a CustomTarget decodes the cover, probably reuses the cached image the page already loaded, and ties the request to the activity's lifecycle so it is dropped if the user leaves first. The alternative is opening the URL myself and using setStream, which would need my own threading and no caching, so I prefer Glide. onLoadCleared has nothing to release, because I don't keep the bitmap. In onResourceReady I call WallpaperManager.getInstance(this@TikTokActivity).setBitmap and then show the toast through ToastUtil.showShort. The class comment should name the new action too. Setting the wallpaper needs the SET_WALLPAPER permission, so the manifest needs a look.

A test should open the pager, tap tv_wallpaper on a page, and check two things. The wallpaper gets set from that page's cover, not a neighbouring one, because position indexes videos. And the "壁纸设置成功" toast appears. Under Robolectric the Glide load and the wallpaper call probably need idling and a shadow to observe.